When a downloaded section is tapped on the all-downloaded-audio screen and its album model has no title or product id, the app crashes. It should instead do nothing in that case. The same crash exists on the already-downloaded fragment and needs the same fix.

In AllAudioDownLoadedActivity, the section-click handler first checks the audio id through downloadedViewModel.check and returns early if that fails. It then builds the album entity with albumInfo.title!! and albumInfo.productId!!. A DownloadAlbumModel with a missing title or product id therefore throws there, and the tap crashes the screen. The comment above that call even states that it throws. I want the handler to leave early the same way the failed check already does, using an elvis return on each field before calling AlbumEntityMapper.buildAlbumEntity.

I could default the missing values to empty strings, but playing an album with a blank title or product id probably causes trouble further down in playAndIntent. So I skip playback instead. AlreadyDownLoadFragment.onItemSectionClick has the same double-bang pattern and needs the same guard, plus a comment update. A test should check that a null title, or a null productId, results in no playback and no exception. It should also check that playback still happens when both fields are present.